The two observer classes that `CreateVoucherFragment` registers in `setObservers` have opaque names, `CreateVoucherFragmentSetObserversClosure` and `CreateVoucherFragmentSetObserversClosure2`. They say nothing about what each one handles. They should be renamed after the data they observe so the fragment's wiring reads clearly. Behaviour must not change.

Right now `setObservers` attaches `CreateVoucherFragmentSetObserversClosure` to `loyaltyViewModel.findVouchersProgram`. It attaches `CreateVoucherFragmentSetObserversClosure2` to `createVoucherResponse`. Each is an internal `Observer` that holds a reference to the fragment and switches on `it.status` in `onChanged`. The first observes `Resource<ArrayList<LoyaltyFindVouchersResponse>>` and the second observes `Resource<CreateVoucherResponse>`. The names only say where the classes are used and use a numeric suffix, so a reader can't tell them apart without opening each file. I'm renaming them to `VouchersProgramObserver` and `CreateVoucherResponseObserver`, after the LiveData each one handles.

This is only a rename. Class bodies, constructor parameters and `internal` visibility stay the same. Only the class names change and the classes move to new files. I still need to search the project for any other references to the old names, since `setObservers` is probably not the only place. No new test is needed. The existing fragment behaviour around finding voucher programs and creating vouchers should still pass, and a successful compile confirms the references are updated.